The Realm queries in ResponseMenu call single-letter methods such as a(...) instead of the real query API. Both menu lookups, by group and by parent id, should read as normal Realm queries. That way they compile and their intent is clear.

Right now findMenusByGroupAsync chains a("group", group), a() and a("pkgId") on realm.where(MenuModel::class.java). findMenusByParentIdAsync uses a("parentid", id) before sorting by price. These calls don't name anything the Realm query builder offers. From the arguments, the intent is an equality filter on group, a conjunction, and a distinct on pkgId. The parent lookup is an equality filter on parentid. I'll map each call to the proper method: equalTo, and(), distinct. I could leave them as they are, but other files have the same cryptic pattern, and they are being turned into named calls too.

Behaviour should otherwise stay the same. The group query stays async with findAllAsync. The parent query still uses synchronous findAll, sorts price ascending, and returns empty results, not null, when nothing matches. Tests should check that the group query returns one row per pkgId within the group, and that the parent query is sorted by price.